Our client test resets the app's per-process caches itself, by reflecting on hardcoded class and field names. Every new cached singleton means editing this test, and a missed one leaks state between tests. The test should use the project's single shared reset instead.

Before each test, startServer loops over pairs of class and field names: PreferencesMigration's "cached" and ChatDatabase's "instance", both under the ru.brateria package. It looks each one up with Class.forName and getDeclaredField, forces it accessible, and sets it to null, because every test gets a new application while these statics persist per process. That knowledge is duplicated and fragile. A rename fails only at runtime, and a new singleton that nobody adds here silently carries state from one test into the next.

Rather than adding another entry to the array, I am calling AppHarness.resetAppSingletons(). It is probably already the harness's single place for clearing these statics. I still need to check that it covers at least PreferencesMigration.cached and ChatDatabase.instance, so the behaviour does not get weaker. The reset has to run before the ChatServer starts and before the system property is set, just as it does now. Once the loop is gone, the java.lang.reflect.Field import is unused and can go. The existing tests should keep passing when run in sequence, which confirms that no state leaks.